The application dashboard has several related display faults. When the section listing is rebuilt for layout types 1 and 15, components already shown appear again, so the list grows with duplicates. Calendar components get the wrong icon: those whose calendar type is 2 show the report icon, while other calendar types do not. Reconfiguring the toolbar for layout types 1 and 6 stacks another search view into the toolbar each time. The per-button width in the component strip can also be wrong, or fail outright, when the overall component list is empty. All of these should render correctly however often the screen is rebuilt.

For layout types 1 and 15, the code walks `zcSections` in order and collects each section's visible components into `zcComponents`. The comment says they are appended, and nothing empties the list first. So a second pass, for example after a refresh, leaves the old entries in place and adds the same components again. The list should mirror the current sections. I'll clear `zcComponents` before the loop rather than build a separate list and swap it in. Other code probably holds a reference to this same list, so keeping the object and refilling it keeps those references valid.

In `configureToolbar`, the search branch runs whenever the layout type is 6 or 1. Its own comment admits that each call adds another search view to the frame and asks callers to call it only once. That rule is fragile. I'd rather make the method safe to call again by checking `searchLayoutInToolbar`. That field is assigned inside the branch, so if it is non-null, setup has already happened and the branch is skipped. If the activity is recreated, the field starts over with the new instance, which is fine. I still need to check whether anything resets `searchLayoutInToolbar` to null elsewhere, because that would let a second search view be added.

The icon logic sets the report icon for reports and for calendar components with `getCalendarType() == 2`. The intended rule is the opposite: calendar components whose type is not 2 should get the report icon. I'll flip that comparison to `!=`. Calendar components with type 2 then fall through to whatever later branch handles them. That branch still needs a look to confirm it gives them the right icon.

In the button width calculation, the branch is chosen by `components.size()`, the list the loop actually iterates, but it divides by `zcComponents.size()`. That is a different list and may be empty, which makes the integer division throw. I'll divide by `components.size()` and guard it with `Math.max(..., 1)`.

Tests should check four things. Rebuilding the section listing twice gives no duplicates. Repeated `configureToolbar` calls leave one search view in the frame. Calendar icons follow the type rule. The component strip builds without error when `zcComponents` is empty.